The featured-game ranking always puts live games ahead of everything else. A live game that started long ago therefore outranks an upcoming game that starts in a few minutes. Featured games should be ordered purely by how close their start time is to now, whatever their status.

Today FeaturedRank.applyAsInt adds a base of 0 when game.status == 1 and 1_000_000_000 otherwise. To that it adds the absolute gap between now and game.start, turned into seconds and capped at 999_999_999. That base is what makes live games always win, whatever their distance. The fix is to drop the status term and rank on distance alone. The cap can then go up to Integer.MAX_VALUE, since there is no longer a second band that the value must stay below. I could have kept status as a tie-breaker, but that would still bias the ranking, and the stated goal is distance only. The class comment has to be updated to match.

Edge cases: a game whose start equals now ranks 0. Past and future starts at the same distance tie, because the value is absolute. Very distant starts clamp at Integer.MAX_VALUE and do not overflow. A test should pin down a long-running live game ranking behind a soon-starting scheduled one, and check the clamp.